The Composite Numbers screen is a near line-for-line copy of the Prime Numbers screen, and the Odd Numbers screen is another copy. The only real differences are the title, the wording in messages and the stored use name, and which values count. Every fix to field checks, sharing, range handling or the clear menu therefore has to be made several times, and the copies can drift apart. Composite Numbers should keep behaving exactly as it does now, with the same title, messages, use-name wording and values, but without carrying its own copy of the screen.

Right now composite is its own Activity. It inflates int_generator, sets the title to "Composite Numbers" in Bebas Neue, and loads usenum and use_name from listDB for the row id in the intent. It wires up the share action on the title bar and the generate listener on both the placeholder and the new button, and it carries its own clear menu. Its generate logic matches prime's except in three places. It starts the search at max(start, 4). It skips and redraws on prime.isPrime rather than on its negation. And it writes "composite" into the use name and the "no numbers in that range" toast. Everything else is duplicated text.

I'm going to make prime the single implementation and let the other screens say only what differs. prime gains three package-private hooks. kind() names the kind for the title, the use name and the toast. least() gives the lowest value the search may start from, which is 2 for primes. wanted(n) is the membership test, which for prime is probably just isPrime. The title becomes kind() plus " Numbers". The use name and the empty-range toast lower-case kind(), so "Composite" gives back exactly today's strings. composite then extends prime, returns "Composite" from kind(), and answers wanted(n) with !isPrime(n). even gets the same treatment with "Odd".

I considered passing the kind as an intent extra so a single activity could serve all three screens. Each screen is launched as its own class, though, so that would mean changing every caller and probably the manifest too. With subclasses, the launch path and the class names stay as they are. A small strategy object would also work, but it adds a type purely to carry three tiny methods that overriding already expresses.

The delicate point is the lower bound. composite used to start at 4. I'm not overriding least(), so the search starts at max(start, 2). Searching from 2, every value that is not prime is composite, because 0 and 1 are never reached. 2 and 3 are prime, so the forward search skips them and lands on 4, and sampling covers first through end. For any range, that yields the same first value and the same set of composites as before. A range of 2 to 3 still gives "There are no composite numbers in that range", and a negative start still settles on 4. Widening the search by two steps costs nothing. The prime comment about search length needs rewording, because composites lie closer together than primes. Calling isPrime unqualified from the subclass works because it is inherited from prime.

Besides prime and even, I should check that the manifest entries for composite and even remain valid. They should, since both are still Activities through prime. I also want to confirm that nothing outside reads fields or members that composite used to declare, because its private fields now live privately in prime and the subclass never touches them. The shared clear menu, the share action and the blank-field and start-after-end toasts come from prime. I should make sure prime's versions match what composite did, restoring 1, 1 and 100 and showing the placeholder again.

A test should pin several things down: the title reads "Composite Numbers"; no generated value is ever prime or below 4; a range of 2 to 3 produces the empty-range toast with "composite" in it; and the stored use name is "random composite number" only when the running total is exactly 1, "random composite numbers" otherwise. The same checks run against prime should confirm that its title, values and wording did not move.